The Medidas screen builds its action bar title by prefixing an empty string literal to the concatenation of the title string and the testament name. That prefix adds nothing and clutters the code. Clean it up so the title reads exactly as before, with less noise.

When testamento is "AT" or "NT", the title is set by concatenating an empty string, the title_activity_medidas resource, a space, and nav_atestamento or nav_ntestamento. getString already returns a String, so the leading "" only forced string context that was never needed. It is a leftover that makes the lines harder to read. I am doing similar readability cleanup in other activities, mostly renaming locals and dropping unused ones, so this fits that pass.

I only drop the "" prefix in both branches. The result is unchanged: the same resource text, one space, then the testament name. I am not moving the concatenation into a formatted string resource. That would touch resources and translations for no behavioral gain. Other values of testamento still leave the title untouched. The subtitle logic after this is not affected. A check only needs to confirm that the title for each testament still shows as the title followed by a space and the testament name.